Deserializing Ajax callback events fails on some machines. The event's `tagType` and `type` values are matched to enum constants case-insensitively, but the uppercasing follows the JVM's default locale. Under locales such as Turkish, a value containing "i" uppercases to a dotted capital İ, matches no constant, and the whole event fails to parse. Parsing should give the same result whatever the default locale.

In three places the deserializer resolves an enum by calling `toUpperCase()` on the node text and passing the result to `valueOf`. This happens twice for `VersionMeta` (`tagType`) and once for `ApplicationType` (`type`). The no-argument `toUpperCase` uses the default locale. In a Turkish or Azerbaijani locale, "i" maps to "İ", so lowercase input containing "i" becomes a string that `valueOf` rejects. It then throws `IllegalArgumentException`, and the comments already say that failure aborts the whole event. The fix is to pass `Locale.ROOT` to `toUpperCase`. That keeps the documented case-insensitive match, which is the intent, and makes it independent of the default locale.

I could replace `valueOf` with a hand-written loop using `equalsIgnoreCase`. That is a larger change, and it would alter the behavior for unknown names, which the comments say throw rather than return null. I want to keep that. I am not changing header fallback, null handling or the flow around it.

A test should set the default locale to `tr-TR`, deserialize an event whose `tagType` or `type` is lowercase and contains "i", assert the expected constant comes back, then restore the locale. Other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably deserve the same check.